The packagePdu overloads in PduSender carry dead code and casting clutter that draw compiler and IDE warnings and mislead readers. Each method ends by assigning its freshly built PDU back to the pPdu parameter, which has no effect on the caller. Many numeric arguments are also wrapped in casts that do nothing, such as (float)100.50F, (long)2 and doubled parentheses around (short)1. I'd like these methods cleaned up so that they read plainly and compile without these warnings. The PDUs they build and send must stay exactly the same. The related tester class has the same clutter and should get the same cleanup.

Each packagePdu overload in PduSender has the same shape. It takes a PDU parameter named pPdu and fills a field such as designatorPdu or entityStatePdu with either that parameter, when it is non-null, or a new instance. It then sets the PDU's fields and calls makeTimestampCurrent. The last statement writes the field back into pPdu. Java passes object references by value, so reassigning a parameter just before the method returns changes nothing the caller can see. Any mutation the caller can observe already happens through the shared object reference when pPdu is non-null. The trailing assignment is dead code, and tools flag it as a parameter assignment with no later read.

The other issue is the casts. In the designator overload, wavelength and power are float locals initialized from float literals and still cast with (float). The spot-location and acceleration calls wrap each int or double literal in an explicit cast. In the other overloads I see setRange((float)100), setRequestID((long)2), setRequestID((long)3) and an extra pair of parentheses around (short)1. StopFreezePdu already calls setRequestID(4) with a bare literal, which suggests the bare form works for that setter family. For the other call sites, I need to check each setter's parameter type before dropping a cast. An int literal widens implicitly to long, float or double, so setRange(100) and setSpotLocationInWorldCoords(200,300,100) should bind to the same methods as before. The spot-location-in-entity-coords call is different because its arguments would become ints rather than floats. That is fine only if no int overload exists and the parameters really are float. It's worth a quick look at the DesignatorPdu signatures.

Acceleration needs care. (float)2.00 applied to a double literal is a narrowing conversion, so the cast cannot simply be deleted there. The replacement has to be an F-suffixed literal such as 2.00F. That gives the same float value without a cast. The same reasoning explains why the (short) casts on setPduType stay: an int literal does not narrow implicitly to a short method argument, so removing that cast would not compile. I only strip the redundant outer parentheses.

I considered a broader alternative: making packagePdu return the built PDU, since the trailing assignment looks like an attempt to hand the result back. That would change public signatures and ripple into every caller, and the callers probably read the instance fields anyway. The request is a behavior-preserving cleanup, so I keep void and delete the dead store. If returning the PDU is ever wanted, it can be its own change.

PduTester has the same pattern. Its packagePdu methods for the ack, action request, comment, data, designator and detonation PDUs end with the same pointless assignment, and its designator method casts the same way. It also declares unused tempDatums Vector locals in the action-request and comment methods, which I can remove. After that, I should check whether the Vector import is still used elsewhere in that class before touching imports.

For verification, I don't need new behavior tests, because nothing should change on the wire. The useful check is that the built PDUs are field-for-field identical to what they were before. In particular, wavelength 100.5, power 45.0, acceleration (2.0, 3.5, 4.0), world spot (200, 300, 100), range 100, and request IDs 2 and 3 should all come out the same. Timestamps will differ between any two builds regardless, so a comparison should ignore them. A clean compile without the unused-assignment and redundant-cast warnings is the other signal.